The connection API has two misleading method names. `setRetryLimit` actually selects the connection type (0–3). `setTimeouts` actually picks a type and a server index and connects. Callers misread them; for example, comments say "try 3 times". Rename both so they say what they do.

In Connection, `setRetryLimit(int)` validates that the type lies between 0 and 3 and throws ProtocolException2 otherwise. A comment even admits it sets the connection type despite its name. `setTimeouts(int, int)` calls it, checks that the position lies within `serverList`, and then goes on to connect. A call site in NetworkManager passes `time` and `connectAttempts` into it, with a comment about timeouts. That shows how much the names mislead.

I'll rename them to `setConnectionType` and `connectTo(type, index)` in the ConnectionApi interface and in Connection, and update the internal call in `connectPrimary`. Once the name is accurate, the apologetic comment can go. Behaviour, bounds and exception messages stay the same. Every implementer and caller must follow the rename, including NetworkManager and HsMessageConnection, and probably other classes. The build will catch any I miss. NetworkManager's variable names and retry comments stay misleading and still need a look.

A test should pin down the boundaries: `setConnectionType` rejects -1 and 4 and accepts 0 through 3, and `connectTo` rejects a position equal to the list size.